The list adapters in the seller app cast every result of the adapter helper's getView to ImageView, TextView, CheckBox or RoundTextView by hand. Those casts, and the imports kept only for them, clutter each convert method and draw redundant-cast warnings. The rows should bind exactly as they do now, without the explicit casts.

In OrderListFragment's convert, the status label is fetched with helper.getView(R.id.item_tv_service) and cast to TextView before it goes to ViewAdapterUtil.setOrderStateView. The first server file image is cast to ImageView for ImageHelper.loadImage. The ImageView and TextView imports are probably used only for these casts. I think BaseAdapterHelper.getView is generic in its return type, so the compiler can infer the target from the parameter or variable. That would make the casts redundant. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. I am removing the casts rather than adding typed wrapper helpers. The helper already carries the type, and wrappers would only add API surface.

The same cleanup applies to the other adapters: ServicePersonsActivity, ServiceListAdapter, StateListFragment, ServicePersonManageActivity and ServiceAppraiseManageActivity. In ServiceAppraiseManageActivity, the ImageView cast before setScaleType has to stay, because it is a chained call and there is nothing to infer from. For each file I drop an import only once nothing else uses it. Behaviour should not change. A test should confirm that order rows still show the state text and style, and that the placeholder null_pic appears when server_file is null or empty.